Workers that need the bonus repository cannot be built in the running app. The app sets WorkManager up with a default configuration, so there is no factory to hand those workers their repository. WorkManager should build them with the app's repository when work first runs, and the background-work test should keep passing on its own repository.

Today the application calls WorkManager.initialize with a bare Configuration in onCreate when it is not yet initialized. Library manifests are not merged, so the start-up initializer never runs. Only the test sets a RepositoryWorkerFactory, and it passes a BonusRepository built ahead of time. I want the application to implement Configuration.Provider, so WorkManager asks for its configuration on first use. That configuration carries the factory and, from API 28, the process name. I am not building the repository in onCreate. The factory takes a Provider<BonusRepository> and resolves it only when it creates a worker. The component exposes bonusRepositoryProvider(), and its case 25 now builds the first repository before the bonus one, because that repository hands the stored tokens to the client's auth interceptor.

In the test, the factory now takes a lambda returning bonusRepository. The app may already have set WorkManager up on its own graph, and Robolectric keeps that across tests. So before initializing, the test calls WorkManagerImpl.setDelegate(null). Otherwise the SalaryWorker might run against the app's repository, or initialize might refuse because WorkManager is already set up. The test should still pin down that the enqueued SalaryWorker runs through the test's repository.